The profile row binding's view names contradict what the views show. `bioView` holds the item's name, `nameView` holds the sub-item count, and `coverView` and `photoView` are really the edit and delete tap targets. Anyone wiring an adapter has to guess which is which. The views should be named for their actual roles.

`ProfileBindingImpl`'s constructor takes placeholder parameters named `_unboundParent`, `_unboundCover`, `_unboundPhoto` and so on, and passes them positionally to `ProfileBinding`. That base stores them in fields of the same misleading names. `AccountAdapter` and `CategoryAdapter` show the confusion. They set the item name on `bioView` and the "Sub Accounts (n)" or "Sub Categories (n)" text on `nameView`. The delete listener goes on `photoView` and the edit-name listener goes on `coverView`. `ImageTextBinding` has the same problem: `rightImage` is a `TextView`, and `labelView` is an image. I'll rename the fields and constructor parameters in both bindings to describe each view's role.

I'll keep the argument order exactly as it is. The base documents that views arrive in field order, and `ImageTextItemBinding` fills its slots by index. Reordering would silently swap views, so a rename is the only change here. Every adapter and view holder that touches these fields needs updating, including `ItemAdapter`. Other users probably exist and still need a search.

A test should pin down the following for a bound row:
- `title` shows the item's name.
- `countText` shows "Sub Accounts (3)" for three sub-accounts.
- Clicking `manageButton` dispatches action 0.
- Clicking `editButton` dispatches action 1.